Several Epoxy data-binding models push values into their bindings with hard-coded integer variable ids, such as 31 for item. Those numbers depend on how the data-binding variable ids happen to be assigned in a given build. When the ids shift, items bind to the wrong variable or to none. The models should reference the binding variables by name so they always stay correct.

FamilyAddFragmentSelectBindingModel calls binding.setVariable(31, item) in both setDataBindingVariables overloads. The full bind always pushes it. The partial bind pushes it when the previous model is a different class, or when item fails equals against that.item. The comment says 31 is the binding variable id of item, but that number comes from the generated BR class and can change whenever a layout variable is added or renamed. At that point the model silently binds the wrong field. The sibling models have the same pattern: DialWatchItemBindingModel, DeviceDetailTopModel, and the two login password models, which also use 52 and 28 for pwd and hint. I'll fix them all together.

The fix is to import com.health.yanhe.doctornew.BR and use BR.item (and BR.pwd, BR.hint where needed). A hand-kept table of constants would drift the same way the literals did. The rebind conditions stay exactly as they are. The stale "31" comment probably needs updating too. A test should check that a full bind and a bind against a model of another class both set the item variable on the generated binding. It should also check that an equal item is not rebound.